The accessory-add screen in the car-repair app misbehaves in several ways. When it opens without a list of prior picks, the internal pick list becomes null, and later code that expects a list can fail. The category tree builds its third level from the wrong nodes: it takes one child per root at a diagonal index, so most level-2 categories never get their children, and it can go out of range. Tapping a non-leaf node again appends duplicate children every time. The tree should fill each category once and correctly, and the screen should cope with missing extras.

Right now onCreate assigns mTempAdd straight from getSerializableExtra("models"). When the caller passes nothing, that overwrites the empty ArrayList with null. The badge check guards against null, but every other use of mTempAdd has to remember to guard as well. The simplest fix is to keep the initialised empty list and replace it only when the extra is non-null. That leaves the "hide the badge when empty" behaviour as it is and gets rid of the null state. I'll update the comment to say so.

The tree-building code in the data callback is the bigger problem. The first pass attaches level-2 children to each root by matching PId. The second pass then loops over nodeList with index i1 and calls nodeList.get(i1).getChild(i1). That takes the i1-th child of the i1-th root, which is a diagonal walk that makes no sense. It skips most level-2 nodes and probably throws when a root has fewer children than its index. What's wanted is to visit every level-2 node that was created. I'll collect them into a local list while the first pass adds them, then iterate that list in the second pass. This is cleaner than nesting loops over each root's children, because the code that creates them already has the node in hand.

Next is onTreeNodeClick for non-leaf nodes. It walks mAllData and appends matching deeper children on every tap. For nodes already filled during setup, this duplicates the existing children, and repeat taps keep adding more. I want children attached exactly once per parent id. So I'll keep a set of ids whose children are already populated. Both setup passes will record the pId they fill. The click handler will skip when the pId is in the set and record it after filling. Checking the set inside the per-model loop condition is slightly wasteful, but it is correct and keeps the change small. The adapter refresh still runs either way, which is harmless. The set is final and lives on the activity, so it isn't cleared if the data callback runs twice. That probably happens only once per screen, but it's worth a look.

Separately, the check-flag recompute loops over mAccData whenever isClear is set or there are no picks. With mTempAdd now never null, the "no picks" branch is hit on a fresh open, possibly before any part data has loaded. So mAccData may still be null. I'll add a null guard in the loop condition rather than restructure the method.

Edge cases to keep in mind. A root whose children are all leaves still gets its id recorded, which is fine. The second pass records the pId of each level-2 node. Those are the nodes whose children it attaches, so a later tap on them won't re-add anything. Deeper levels than three still rely on the click handler, and with the set they are filled lazily and only once. Leaf taps are unchanged.

Tests should check several things. Launching without the "models" extra must not crash and must hide the badge. After data loads, every level-2 node should have its matching level-3 children, not just the diagonal ones. Tapping a non-leaf node repeatedly must leave its child count unchanged after the first fill. Triggering the check-flag refresh before part data arrives must not throw.